Several composable holder classes and call sites declare shape values with a project-local ShapeSpec type, and text styles with FontStyleSpec, where they should use Compose's own types. Shape fields, constructor parameters and locals in TextFieldContent2 and its neighbours should be typed as the standard androidx Compose Shape.

TextFieldContent2 stores a shape field and takes a matching constructor parameter typed as ShapeSpec, next to Compose's Modifier and TextStyle. That value is probably handed on to the text field's background or border drawing, so the local type works against Compose APIs. The same ShapeSpec typing appears in ButtonContentLayer, ContentCardLayout, the case 4 branch of LambdaBlock, and the defaultShape locals in PaymentScreensKt. I will switch all of them to androidx.compose.ui.graphics.Shape at once rather than adapt between the two types.

Shape exposes createOutline, which LambdaBlock calls, so that call should keep compiling. Every constructor caller must now pass a Shape. The static fields ButtonColorDefaults.defaultShape and DatePickerShapes.defaultShape have to be Shape-typed for the new locals to compile, and this still needs checking. In PaymentScreensKt I will also change the FontStyleSpec locals to TextStyle. A compile pass plus a render of a dialog's text field would show the shape survives.